The remote charge "view starter" screen is still written against presenter, event, route, setup, transition and view model types that the rest of the app no longer uses. It does not fit the current base activity or the current charge session view model, so the remote charge route cannot open it and hand off to the charge's screen. It should work like the other charge screens. When opened with a session id, a station and the auto-start flag, it should show a loader until the charge is known. It should then open the charge view, passing the charge and the same auto-start flag.

Today TelreFenViewStarterActivity extends a PresenterActivity from a presenter package. It overrides getPresenter, getComposeContent and getTransitions, and calls setUpRemoteChargeStarter in initViews. It reads untyped-looking args with primary, secondary and flag fields, and hands primary and secondary to a RemoteChargeViewStarterViewModel. The sibling TelreFenStarterActivity is built on app.dialogs.BaseActivity instead. BaseActivity's contract is presenter(), composeContent(), a transitions property and AppModules.initialize(). The view model the session flow actually uses is remotesession.RemoteChargeSessionViewModel. So the activity is out of step with the types the app runs on.

I want the smallest change to this file. I'll use import aliases so the class body keeps its names (Presenter, PresenterActivity, OpenTelreFenEvent, TelreFenRoute, TelreFenStarterRoute) while pointing at the app's real types. That keeps collectForViewModel and the navigation call nearly unchanged. I could rename every reference instead, but aliasing keeps the two starter activities easy to compare. I'll type args explicitly as TelreFenStarterRoute.TelreFenArgs, which is the aliased app.route.TelreFenRoute's args class. That makes the field names sessionId, station and autoStart checkable at compile time. For transitions I'll use TransitionAnim.none, because this screen is only a loader that hands off straight away.

The Koin parameters are positional, so sessionId must come before station to match the session view model's definition. That needs a look in the DI module. The view model's charge state starts empty. Its onViewReady should wait for the first non-null charge before posting the TelreFenEvent that this activity listens for, so the navigation never carries a missing charge.

Other pieces have to move with this file. The session view model needs the onViewReady hook. The App needs registrations that map the remote charge route to this activity's intent factory, and the view and finish routes to their providers. A shared loading content composable must accept a DialogComposeView. The launch starter gets the same migration. ConnectorListRoute.Args needs a nullable station for that starter. A test should pin down two things: the charge opens only once it is loaded, and the navigation to the view route carries that charge plus the autoStart value from the incoming args, with the same true flag passed as before.